The OSPF database panel still uses the old way of reaching the firewall and of showing the "temporarily unable to contact the firewall" message. The other monitoring panels are moving to the current-firewall accessor and a single message call. This panel should match them so it keeps compiling and behaving the same as they do.

Today the panel gets its device through FirewallConfig.getInstance() and sends the command through it. If the device keeps answering with the other-session reply until retries run out, it calls PromptDialog.showMessage on CliContext.getMessageParent() with severity 3 and returns. The sibling panels (NetLinkStatesPanel, RouteTablePanel, SshSessionsPanel, VpnClientStatusPanel) are moving to FirewallConfig.getCurrentFirewall() and to PromptDialog.displayMessage with CliContext.getFrame() as the parent. The old names are probably going away, so this panel would break if left alone.

The change is narrow. I swap the accessor, and I swap the dialog call and its parent for the ones the other panels now use. The message text, the severity 3, the 3000 ms delay and the retry loop all stay the same. device.sendCommand stays as it is here. I still need to check that sendCommand exists on the object getCurrentFirewall returns. A test should pin down that the retry-exhausted path still shows the same message through the new call and then returns. It should also check that an "https://" result still takes its early branch.